The MainActivity members injector still types its view-model factory provider, constructor, `create` factory and `injectVmFactory` setter with an unclear short type, `h0` from the `u.p` package. That type does not match the AndroidX lifecycle factory type that the rest of the presentation layer is moving to. It also writes the activity's `androidInjector` field directly instead of going through the Dagger-Android base activity's own injection path. I want this injector to use the real AndroidX factory type and the standard base-class injection route, matching the fragment injectors. That way the app wiring stays consistent and compiles against the proper types.

Today `MainActivity_MembersInjector` holds five providers. The view-model factory one is declared as `Provider<h0>`, using the unclear `u.p.h0` import, and the same type appears in the constructor, in the static `create` method and in `injectVmFactory`. In `injectMembers`, the first step assigns `instance.androidInjector` straight from `injectorProvider.get()`. The remaining fields go through static setters such as `injectVmFactory`. Everything else is already expressed in proper Dagger and javax types: `MembersInjector`, `DispatchingAndroidInjector`, `Provider`.

The need comes from the surrounding code moving to real names. The fragment injectors for `ActivitiesListFragment`, `HomeFragment` and `CategorizedStreamsFragment` are switching to `MembersInjector`, `javax.inject.Provider` and `DispatchingAndroidInjector`, and the `ActivitiesListFragment` one to `androidx.lifecycle.ViewModelProvider.Factory`. They also hand the child injector to `DaggerFragment_MembersInjector.injectAndroidInjector` rather than poking the field. If MainActivity keeps `h0`, its signatures no longer line up with whatever supplies the view-model factory elsewhere in the graph. It also diverges in how the base-class injector field gets set.

So I replace `h0` with `ViewModelProvider.Factory` everywhere it appears: the field, both constructor and `create` parameters, and the `injectVmFactory` parameter. I also route the android injector through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, injectorProvider.get())`. I could keep the direct field write, since it evidently compiles now. But delegating to the base class's own members injector is the conventional shape. It keeps this class from depending on the visibility of a field that belongs to `DaggerAppCompatActivity`, and it mirrors the fragment injectors exactly. Ordering stays the same: the android injector is still set first, then `injectVmFactory` and the other setters run. Each `injectMembers` call still pulls a fresh value from every provider.

Other things need attention. The comment above that first line says `androidInjector` "is assigned directly, unlike the other fields", which stops being accurate once it goes through a static helper, so it needs rewording. `MainActivity.vmFactory` itself must be declared as `ViewModelProvider.Factory`, or the setter will not compile. Every caller of `create` or the constructor, probably a generated component or module, must now pass a `Provider<ViewModelProvider.Factory>`. Those need checking. I should also confirm that `MainActivity` really extends `DaggerAppCompatActivity`, because the static helper takes that type.

A test should build the injector with stub providers and call `injectMembers` on a `MainActivity`. It should then assert that the activity's android injector and `vmFactory` are the exact instances the providers returned, alongside the connection manager, navigator and user manager. A second call with providers that return new objects should show all five references replaced. Calling `injectVmFactory` alone should set only `vmFactory`.